The live schedule screen does not build. Its calls into the screen-view analytics parameters, the tracker's select-item and asset-click events, the detail and search routes, the toolbar, the date header, the top-picks row, the lazy section helper, the section composable and the replays row pass named arguments that the receiving functions do not declare. The sibling search and detail screens and the shared header and top-picks components have the same mismatch. I want the screen to compile again with every call matching the real signatures, and with the same navigation, sorting, date selection and analytics values as before.

Today `LiveScheduleScreen` builds a `ScreenViewParams` in two places, once for `AnalyticsScreen` and once in the sort-change `traceScreenView`, using `name`, `type1` and `type2`. Its content-click handler calls `traceLiveScheduleSelectItem` with `content`, `contentName` and `sourceLocatorId`. It calls `traceLiveScheduleAssetClick` with `params` and `contentName`, and builds the click action with `dialogType` and `locatorId`. Further down, the toolbar, header, `TopPicksRow`, `liveScheduleLazySection`, `LiveScheduleSection` and the replays row are all called with names like `sort`, `onSearch`, `date`, `lazyItems`, `onShowWholeRail`, `content`, `onLazyItem`, `sectionTitle` and `livePager`. Kotlin rejects a named argument that does not match a declared parameter, so every one of these is a compile error, not a style issue.

The cause is that the names at the call sites drifted from the declarations. `TopPicksRow` already declares `itemsProvider`, `onSeeAllClick` and `onItemClick`, so its call only needs the names corrected. `LiveScheduleHeader` is the reverse case. Its parameters are `flow`, `date`, `config` and `function`, which are vague. I rename them to `dates`, `selectedDate`, `configuration` and `onDateSelected`, so the screen's `dates =` becomes valid and the other two arguments follow. Wherever the callee's names already say what the value means (`item`, `sortType`, `itemListId`, `assetName`, `screenName`, `screenType2`), I change the call site and leave the callee alone. I don't add aliases or overloads, because two spellings of the same parameter would just let the drift happen again.

`TopPicksRow` also has a type problem. The `itemsProvider` lambda returns `null` in its else branch when `railId` is null, as the inline comment says. The declared return type is non-null `LazyPagingItems<LiveContent>`, so I make that return type nullable. Inside `TopPicksRow`, wherever the provider's result is used, the null case still needs a look. A rail without an id should render without content, not crash.

The two `liveScheduleLazySection` calls pass `autoPreLoad = true` and `showContent = false`. The detail screen calls the same helper with only `contents`, `config` and `onContentClick`, so those two flags probably no longer exist on it. I drop them, but I still need to check that the helper's current behaviour matches what these flags asked for. Otherwise Live Now and Next Matches could change how they load or display. The empty trailing lambda after each call stays, so the helper must still accept a trailing content slot.

The same kind of fix applies in the other files. The search screen's toolbar, suggestions and results calls, and the detail screen's `traceLiveScheduleAssetClick`, top bar and lazy section calls, need the same treatment. So does `TopPicksRow`'s image call with `alignment`, `scale`, `params` and `heightDp`, and its preview's `Rail(kind = ...)`. The `LiveScheduleDetailRoute` and `LiveScheduleSearchRoute` constructors take `date` and `sortBy`. Because routes are serialized, I should confirm that the argument keys the detail and search view models read line up with those names.

The main check is that the module compiles. After that, a test should confirm that the values reaching analytics haven't moved between slots. Clicking a top-picks item should send `traceLiveScheduleSelectItem` with the browsable item, the sort's analytics name as `sortType`, and the sort name as `itemListId`. The asset click should carry the sort label and section plus the standard title. Picking a date chip should update `filterDate`. A rail with a null id should render `TopPicksRow` without a crash.